The reply-to-me list has no test of how the menu's unread count behaves after replies are seen and some are deleted, then a new reply arrives and the user logs back in. There is also no test of a delete, praise or reply that the server refuses. These need covering, and the new tests need to set up an account with replies and to log out. Today that setup lives privately in CommentTest, and there is no shared log-out step.

The test helper class Jobs drives the app through its menu, typing, toasts and list drags. It has no way to log out. The helper that builds a fresh account, with a comment on news 1103 and replies from 天山电工 to that comment, is a private static method inside CommentTest. A new reply-fragment test needs both. It logs in, deletes one of three replies, has the server add a fourth, logs out and back in, and then checks that the badge shows "1". Copying the account builder into a second test class would duplicate regex-heavy setup code, and that code breaks easily. So I'm moving it into Jobs as a public static accountWithReplies and changing CommentTest's two callers to call Jobs.accountWithReplies.

The body moves over as it is. It registers the user with the md5 of "secret1" and pulls the id out with a regex. It posts "我的跟贴 " plus the user name, finds that comment's id in comment/list page 1 by matching on memberId, and posts each reply as member 2. Jobs needs imports for Utility and URLEncoder to support this. One thing to note is that the greedy "(?s).*" in the comment-id regex takes the last match on the page. That is fine here because each account posts only one comment.

Logging out is menu("设置") followed by a click on exit_current_user_layout on the main activity. I'm keeping it as a plain step, like the other helpers, with no wait built in. The callers follow it with openLogin and logIn, and those already wait for what they need. The tests that use these helpers should check the badge count after the re-login and check the server's refusal messages in the toasts.